The recommended-hotel block on the homepage reports tab and hotel clicks, but a tap on its "more" link is not reported the same way. Every click in the block should go through one reporter with consistent arguments, so the analytics data lines up.

In HomeHotelItemClickListener both click paths call HomepageReporter.reportRecommendedHotelClick with named arguments tabId, tabName and star. The names do not fit the values: tabName receives the literal "tab" or "hotel", and star receives a tab's tabShowName or a hotel's productId. The observer's show report has the same mismatch. I am reworking the reporter so the block view can also report the "more" click as selectedTab, "more", "". Its parameter names will probably change, or stop being usable as named arguments, so the named-argument calls would no longer compile or would keep the misleading labels.

I am switching these calls to positional arguments rather than renaming them to guessed names. The order must stay the same: selected tab, click kind, then the item value, with "" when the item is null. Other callers, such as the data observer and the block view, need the same update. A test should pin down the exact arguments for a tab click, a hotel click and a "more" click.